The marks screen's setup code is hard to read, and so is the swipe-to-delete callback it uses. The fragment writes out the full package path of the touch helper inline. It uses raw numbers for the SDK check and the SharedPreferences mode, and it has a misspelled "evelation" variable and an "m"-prefixed local. The callback builds its movement flags from the bare numbers 3 and 48, so readers cannot tell which directions are allowed. I want this cleaned up with named constants and clear names, and with no change to behaviour, so the next person can understand and safely change the swipe and elevation logic.

The fragment's setup sets the add card's elevation to 4dp, but only when Build.VERSION.SDK_INT is at least 21. The local holding that value is spelled "evelation". The fragment also reads the last-offered link from the "com.url" preferences, opened with mode 0. It attaches swipe-to-delete by building an android.support.v7.widget.helper.ItemTouchHelper written out with its full package path inline, wrapped around a SwipeDeleteCallback. The clipboard branch keeps the ClipboardManager in a local called mClipboard, a field-style prefix on something that is not a field. None of this is wrong at runtime. It just hides intent.

The fixes are mechanical. Context.MODE_PRIVATE is 0, so using the constant keeps the same file access and says what the 0 means. Build.VERSION_CODES.LOLLIPOP is API 21, so the comparison stays at least 21 and is now readable. I import ItemTouchHelper and rename the local from touchHelper_marks to touchHelper, so the line no longer carries the package path. I fix the spelling of evelation and drop the prefix from mClipboard. MainFragment already spells the elevation check with LOLLIPOP but qualifies Build with android.os, so I shorten that one to match and the two fragments read the same.

SwipeDeleteCallback should get the same treatment, since the fragment's clarity depends on what it wires in. It extends the fully qualified ItemTouchHelper.Callback, so I import the class there too. getMovementFlags passes 3 and 48. In ItemTouchHelper, UP is 1 and DOWN is 2, which gives 3. START is 16 and END is 32, which gives 48. Writing UP | DOWN for drag and START | END for swipe keeps the exact same bits. I also rename onSwiped's parameter i to direction. The direction is still ignored and only the adapter position goes to the listener.

The risk is a silent behaviour change from getting a constant wrong, so each one has to match its old value exactly. A test could check that getMovementFlags returns the same int as makeMovementFlags(3, 48). In the app, I'd check that swiping a mark in either horizontal direction still deletes it, that the add card still has its elevation on Lollipop and later, and that the last-link preference still survives restarts under the same file name.